In project search, typing a new keyword while an earlier search is still in flight can show the wrong results. A slow response for an old keyword may arrive after the newer one and overwrite it. Only the latest search's results should ever be shown.

Right now performSearch hides the not-found prompt and the result layout, builds the params from the trimmed keyword, and calls InfoApi.search with an anonymous ApiCallback. That callback's onSuccess reads the "projects" entry from the response map and fills the list, or shows the not-found prompt when the size is zero. Nothing ties a response to the request that produced it. If two searches overlap and the older one finishes last, its onSuccess runs last and the screen shows results for a keyword the user has already replaced.

I'll keep a counter on the activity and bump it at the start of every performSearch. Each callback captures the current value in a final local, and onSuccess returns early if the counter has moved on since. I bump it before the empty-keyword early return, so clearing the input also drops any pending response. I'm not trying to cancel the request in InfoApi, since I'd have to check whether it supports that. Any failure callback probably needs the same guard, which I still need to check. A test should fire two searches, complete the first one last, and confirm the list shows only the second search's results.